CustomTabsLauncher.openUrl builds its Custom Tab by reaching into opaque helper objects, `aos`, `aot` and `rg`. It writes extras by string key into their fields and launches through an unclear static helper. The code is hard to read and easy to break, because one wrong key or field silently changes how the tab looks. It should use the support library's Custom Tabs API instead. The user-visible result must stay the same: the title is shown, the custom close icon is used, and the existing fallback to a plain ACTION_VIEW intent still runs when no activity can handle the URL.

Right now openUrl creates an `aos` and writes straight into its field `a`, an intent. It sets the TITLE_VISIBILITY extra to 1 and the CLOSE_BUTTON_ICON extra to a bitmap decoded from CustomTabsResources.closeButtonIconRes. It copies the menu and toolbar item lists into the intent when they are non-null, and it copies the instant-apps flag. Then it wraps everything in an `aot` together with `c`, sets the data URI on the intent and hands it to `rg.a`. This is hand-rolled Builder.build() and launchUrl logic with meaningless names, and that is the whole problem.

I'll replace it with CustomTabsIntent.Builder. setShowTitle(true) covers the title visibility and setCloseButtonIcon covers the bitmap. build() already copies the menu items, toolbar items and instant-apps extra, so those conditionals go away. CustomTabsIntent.launchUrl(context, parse) sets the data and starts the activity with the start-animation bundle. I could instead keep the manual extras and only rename the fields. That would still duplicate library internals and keep the string keys around, so using the library API is the cleaner choice. The change needs the CustomTabsIntent import, and the build has to depend on the support customtabs artifact. I still need to check that.

launchUrl can throw ActivityNotFoundException just as the old launch path probably did. So the existing catch block stays as it is: it builds an ACTION_VIEW intent and checks resolveActivity before starting it. A test should launch a URL and assert that the started intent carries the URL as its data, that the title-visibility and close-icon extras are set, and that the fallback starts nothing when no activity resolves.